The handler result type used by screens and forms is called `StatusCode`. That name is easy to confuse with other status-like names in the code; `StatusScreen`, for example, even keeps a local variable named `statusCode`. It also does not say clearly that the value is the outcome of a handler call. The type should be renamed `ResultCode` everywhere it is used, with the same values (OK, HANDLED, IGNORED) and the same behaviour. Every screen that overrides the form handlers must keep compiling and keep acting exactly as it does now. The point is clearer naming, not new behaviour.

Right now `DifficultyScreen` declares `handleKey`, `handleState`, `handleEvent`, `handleCommand` and `onLeave` as returning `StatusCode`. The bodies return `StatusCode.HANDLED`, `StatusCode.IGNORED` or `StatusCode.OK`. Escape calls `onEnd()` and `close()` and then returns HANDLED. Buttons 1073 and 1074 set the local `status` to HANDLED. `onLeave` redraws the bottom-left icon and returns OK. None of that logic needs to change. What bothers me is only the type name, because it reads like a generic status flag rather than the result of dispatching a handler.

The cleanest fix is a plain rename of the type to `ResultCode`, touching every return type, local declaration and constant reference. I could keep `StatusCode` as an alias or wrapper next to the new name. That would leave two names for one concept, and any override that still used the old type would stop lining up with the base signatures. A single rename avoids both problems. Local variable names like `status`, and `statusCode` in `StatusScreen` and `BetSettingsScreen`, can stay as they are; they are just identifiers, and renaming them adds churn.

Because these methods override base-class handlers, the rename has to land at the same time in the base classes and in every subclass. That probably means `ActionSpot`, `FormScreen`, the dispatcher that reads the results, and `StatsScreen`, `StatusScreen` and `BetSettingsScreen`. Any override left on the old type will no longer match its base method. I'll let the compiler find every remaining reference. Helper methods such as `isError()`, which `BetSettingsScreen` calls on the result of `super.loadForm`, need to exist on the renamed type with the same meaning, and I still need to check that the enum or class itself carries over all its members.

For tests, the behaviour should be pinned rather than the name. Escape on this screen should still return HANDLED and close it, and any other key should return IGNORED. Button ids 1073 and 1074 should return HANDLED, and an unknown id should return IGNORED. `onLeave` should return OK. A successful build of the whole project is the main check that nothing still refers to the old type.